In the wisdom detail screen's tab setup, a boolean named only `flag` decides whether the tab indicator is hidden. Readers have to trace its assignments to learn what it means. It should have a name that states its purpose, with no change in behavior, so the logic is easier to maintain.

The tab-building code walks `bean.tabInfo`. For each tab whose `is_show` is true, it overwrites `flag` with `tab.style != 5` and adds the tab to `tabBeans`. Because of this, only the last visible tab decides the value, as the existing comment says. Later, `flag` is ANDed with `single`, which also requires `fragments.size() == 1`. When the result is true, `tabIndicator` is set to `View.GONE`. Otherwise the indicator's layout params are adjusted. The name `flag` hides all of this, so I am renaming it to `hideIndicator`, which is what it controls.

This is a pure rename. I keep the last-visible-tab semantics, the reuse of the same variable for the combined condition, and the `style != 5` check exactly as they are. I leave `single` and its logic alone. The variable is local, so nothing outside this method needs updating. No new test is needed, though any existing check that the indicator is hidden only for a single fragment whose last visible tab has a style other than 5 should still pass.